The query button field in UsedToDialog is named `btmchaxun`, a typo'd prefix joined to a pinyin word ("查询" means query). The name is hard to read and search for, and it clashes with how other controls are named. It should get a clear English name so the dialog code is easier to maintain. Behaviour must stay exactly the same.

UsedToDialog has a private JButton field, `btmchaxun`. It is created with the label "查询", added to `northPanel` next to `tfFilter`, and given an anonymous ActionListener. The name has two problems: "btm" is probably a slip for "btn", and "chaxun" is pinyin. Anyone reading the dialog has to decode it. Sibling dialogs have the same kind of names, such as `btmDel`, `contrlPanel`, `dipose_` and `getInstance`, and those are being cleaned up alongside this one.

I'll rename the field to `btnQuery`. It keeps the usual "btn" prefix and says what the button does. The button's label text, its place in the layout and its listener body stay the same. Only the declaration and the three uses inside the initialisation code need to change. The field is private, so nothing outside the class can refer to it. I'll still search the class for any other use, such as a setEnabled call or a getRootPane().setDefaultButton. No test is needed beyond checking that it compiles and that clicking the query button still filters as before.